The parameter names in the asset-finance PDF helper class are misleading. The two bitmap helpers take an AssetResourcePdfAdapter and an AssetULResourcePdfAdapter, but the parameters are named as if they were balance-sheet adapters. Anyone reading or extending the asset-and-financing report code is pointed at the wrong report type. The wanted outcome is parameter names that match the adapter types, with no change in behaviour.

Right now findViewBitmap and findViewBitmapConsolidated in AppUtilsAssetFinance each take an adapter, give it the list of AssetandSourceofFinancingApp rows through setListData, attach it to the RecyclerView, and then call getViewBitmap on the container view with the given width and height. The adapters are typed AssetResourcePdfAdapter and AssetULResourcePdfAdapter, but the parameters are called balanceSheetPdfAdapter and balanceSheetTwoPdfAdapter. Those names look left over from the balance-sheet helpers. They tell a reader this code deals with balance sheets when it actually renders the asset and source-of-financing report.

I'm renaming only the two adapter parameters, to assetResourcePdfAdapter and assetULResourcePdfAdapter, so each one matches its type. balancSheetView and repBalanceSheet are also balance-sheet-flavoured, and balancSheetView is misspelled. I'm leaving them alone to keep this change to the adapter mismatch, though they may be worth a follow-up. Java parameter names don't affect callers, so no call sites need to change. The order of operations stays the same: set the data, attach the adapter, then measure and draw. The comment explaining that order still holds. Because nothing behavioural changes, there is nothing new for a test to check. It should be enough that the file compiles and the existing PDF output is unchanged.